The breadcrumb ribbon cannot be shown with its configured appear animation. The "Breadcrumb_Appear_Animation_Duration_(ms)" setting is read when the view inflates, but the value is thrown away, so nothing can use it. Callers need a way to show the ribbon that either fades it in over that duration or makes it visible at once, so the tuning setting actually takes effect.

Right now onFinishInflate calls getAnimInt for both the appear and vanish durations, and it also reads the bread_crumb_animation_delay_ms resource. All three results are discarded. BreadCrumbRibbon has no method that makes itself visible, so callers have to toggle visibility directly, and the appear duration has no effect. I'll keep the appear value in a field during inflation and add a public display(boolean animate). It always sets the view VISIBLE. When animating, it starts alpha at 0 and runs animate().alpha(1f) with the stored duration. When not animating, it forces alpha to 1, so a ribbon left semi-transparent by an earlier, interrupted fade still ends up fully opaque.

I'm leaving the vanish duration and the delay unwired for now. There's no hide path yet, and storing values nothing reads adds little. If display(true) runs again while a fade is in progress, the alpha resets to 0 and a new animation starts, which seems acceptable. A test should check that display(false) leaves the view VISIBLE with alpha 1, and that display(true) starts at alpha 0 with an animator using the configured appear duration. Callers that currently set visibility directly probably need updating to use this method.